The notification settings screen has no content for its scrolling list. Today this class only draws the bordered delivery card (mode 0) or the settings body inside it. Nothing puts that card at the top of the screen's lazy list and then lists the notification categories below it. Saving the card's delivery choices also needs to do two things: record the edited preferences through the type-toggle callback, then run the screen's save action. Without this, the screen cannot show the card and the category rows together.

Right now NotificationSettingsContent is a ComposeBlock with two bodies picked by mode. Mode 0 draws the card, and any other mode draws the settings body. The card's inner body is another instance in mode 1 that shares the portal, push and email states and the onChange callback. Other screens, such as FilterPanelContent and ApplicationsContent, fill their lazy lists through a ValueTransform. That transform takes the ScopeUpdate and calls LazyHelpers.item with a g70 wrapper for each row. The settings screen has nothing like that yet.

I'll reuse this class and not write a separate one. It will also implement ValueTransform, and a third mode, 2, will be the list content. A new constructor takes the list, the same flags, context and states, plus onTypeToggle, onSave and onCategoryToggle. It then delegates to the existing constructor with mode 2. The onChange it passes is a lambda that first calls onTypeToggle.transform(value) and then returns onSave.invoke(), so the card's save path hands off the edits and then persists them. In transform I emit one item holding a fresh mode‑0 instance built from this instance's fields, including that composed onChange. After it comes one text row per list entry, using String.valueOf. The list can be null, so I guard against that. onCategoryToggle is only stored for now. The rows are plain text and do not use it yet, which is worth noting.

Other changes: the screen that builds this list must call the new constructor. I should check that the item keys don't clash with other g70 keys. A test should confirm a few things. The first item is the mode‑0 card. There is one row per entry, in order. A null list gives only the card. Saving calls onTypeToggle before onSave and returns whatever onSave gives back.